When the app has never obtained a location fix, the shop route screens still try to plan a route. They appear to start from a made-up position instead of telling the user that location is unavailable. This affects the route list, the route map and the shop map's marker click. Each of these should detect the no-fix state, show the "请检查定位服务是否开启" hint, and draw or list no route. The user should not see a meaningless path.

Today `planRoute` in `ShopRouteActivity` and `ShopRouteMapActivity`, and the marker-click routing in `ShopPosActivity`, guard on `getCurrentLat()`/`getCurrentLng()` being null. Judging by the test setup, `UserSession` seems to hold "-1" strings when no fix has been stored, not null. So the guard never trips. `Double.parseDouble` then turns "-1" into a real coordinate, and a route search is started from there. The fix is to test for the "-1" sentinel in all three places with `equals("-1")`. I'll keep the existing toast and else-branches as they are. Calling `equals` on the returned string assumes the getters never hand back null. I still need to check whether `UserSession` can return null anywhere. If it can, the comparison should be written as `"-1".equals(...)` or keep a null check too. The exact string match also misses other forms such as "-1.0", so I should confirm how the sentinel is written. `ShopPosActivity` checks the session but builds its start node from coordinates parsed in `onCreate`. The new condition still only reads the session, so the two need to agree.

The test opens all three screens with no fix stored. `ShopRouteActivity` and `ShopRouteMapActivity` get an END_LAT/END_LOG intent, and a shop marker is clicked on the map. After the main looper idles, the test expects exactly three toasts, with the latest one being the location hint. It also expects no adapter on `routeList` and null route overlays on both map screens.